ChildChannelJiaYuanFragment, the tab fragment that shows the "shenghuofuwu" channel strip, refers to a dp-conversion helper, a navigator adapter, indicator and title interfaces, and a tint utility under package and class names that are unclear and do not match the MagicIndicator and blankj utilcode APIs the rest of the home module uses. The title view also overrides single-letter callbacks. The fragment should build against those same library types. Tab selection, background tinting, the fixed 64 dp underline and paddings must look and behave exactly as they do now.

Right now the fragment builds its tab strip from a `NavigatorAdapter` in a package called `navigator`, with `IPagerIndicator` and `IPagerTitleView` from the same package. It converts dp to pixels through `f0_2.a(...)` and imports `DrawableTintUtils` from a `graphics` package. At the same time it uses `LinePagerIndicator` and `ColorTransitionPagerTitleView` from `net.lucode.hackware.magicindicator`. So it mixes real library classes with interfaces whose origin is unclear. The anonymous title view overrides methods named `b` and `d`. From their parameters (index, totalCount, enter or leave percent, leftToRight) and their bodies, they are plainly the enter and leave callbacks: one picks the selected background and the other resets it to `trans_bg`.

The problem is that these names do not line up with the library types the fragment actually uses. `ColorTransitionPagerTitleView` extends the MagicIndicator title view, and that view exposes `onEnter` and `onLeave`. If `b` and `d` are not the real callbacks, `@Override` breaks the build, or the background swap never runs. The same goes for the adapter: `LinePagerIndicator` implements MagicIndicator's own `IPagerIndicator`, not one from `navigator`. I want the fragment to depend only on the real APIs: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `commonnavigator.abs`, `SizeUtils.dp2px` from utilcode, and `DrawableTintUtils` from `app.drawable`.

I could add a thin local wrapper that keeps the old names and forwards to the library. That would only hide the mismatch and add a layer nobody needs. The other files in this effort point the same way. `LeaderTabAdapter` moves to `CommonNavigatorAdapter` with `onEnter` and `onLeave`. `ChannelNavAdapter` and `MainSGYFragment` move to `BaseQuickAdapter`, `SizeUtils`, and the `commonnavigator.abs` interfaces. Renaming to the library names directly keeps the home module consistent.

The behaviour has to stay identical. The indicator stays 64 dp in `MODE_EXACTLY` and is black for logged-in accounts. Title padding stays 10 dp at the bottom. Icon padding in `addChannelIcon` stays 16 dp horizontal and 8 dp vertical. `dp2px` should give the same pixel values the old helper did for these float inputs, and I expect that, but it deserves a quick on-device check. I should also confirm that `app.drawable.DrawableTintUtils` has the same tint method signatures the fragment calls. The `onEnter` override must still call `super` first, so the colour transition keeps working before the background is replaced.

Beyond this file, `ChildChannelFragment` declares `createNavigatorAdapter()`. Its return type probably also has to become `CommonNavigatorAdapter`, or this override will not compile. That base class and any other subclasses still need a look. Any caller that passes the adapter to a `CommonNavigator` should then type-check without casts. The import of `DrawableTintUtils` from `app.drawable` should match what `LeaderTabAdapter` now uses.

A test should pin down three things. First, the fragment compiles against the library types. Second, selecting a tab calls `onEnter`, which applies `solemn_child_tab_bg` for logged-in accounts or the configured theme background otherwise, and leaving a tab calls `onLeave`, which restores `trans_bg` tinted by `getSubChannelDefaultBgColor` when one is set. Third, the indicator line width and the paddings equal the pixel values for 64, 10, 16 and 8 dp. A screenshot or instrumentation check of the tab strip before and after would catch any visual drift.